The logo-sizing comment in the main menu screen refers to the texture's dimensions as c() and b(). Those names are unclear and do not match the getRegionWidth() and getRegionHeight() calls the code actually makes. The comment should use the real accessor names so readers can follow the aspect-ratio calculation.

In the logo widget block, logoHeight is 32% of the screen height. logoWidth is getRegionWidth() scaled by logoHeight divided by getRegionHeight(), which keeps the texture's proportions. The widget is then placed centred horizontally at 58% of the screen height. The comment above it explains this in terms of c() and b(). Nothing nearby calls methods with those names, so the comment points readers at something they cannot find. That makes the ratio harder to check than it should be.

I only need to reword the comment to name getRegionWidth() and getRegionHeight(), keeping the note about 32% of the screen height and horizontal centring. I'm leaving the arithmetic alone, since it already matches the intent. Other files that may carry similar placeholder names in comments probably deserve the same cleanup. This is documentation only, so behaviour is unchanged and no new test is needed.